On the QR code generation screen, the binding exposes its views under positional names such as firstSettingItem, fifthSettingItem, firstTextView, backgroundView and footerView. These names say nothing about what each view is for. Code that reacts to the Bluetooth name input, the source, type and device-type pickers, or the long-press copy of the QR text has to be read against the layout to know which view is which. That makes it easy to wire a handler to the wrong item. Each view should carry a name that says its role, and the screen should behave exactly as it does today.

The binding class for this screen holds twelve public final view fields and takes them, in a fixed order, through its protected constructor. Two are plain View backgrounds (backgroundView, frameView), six are SettingItemView rows (firstSettingItem through sixthSettingItem), then titleView, two TextViews (firstTextView, secondTextView), and a trailing footerView. The activity uses them by position. fifthSettingItem opens the source picker and shows the chosen source. sixthSettingItem does the same for type, and secondSettingItem for device type. firstSettingItem gets the TextWatcher that tracks the Bluetooth name. firstTextView holds the QR text that is cleared or copied. backgroundView takes the long-press that copies it.

The problem is only naming. Nothing in "fifth" tells a reader that this row is the source selector, so every call site must be checked against the layout. The constructor's own comment warns that neighbouring same-type parameters can be swapped without any error. With six SettingItemViews in a row, a mix-up would compile and only show up as the wrong picker opening. I want role names: sivBluetooth, sivDeviceType, sivSource and sivType for the rows the activity uses, tvQrcode and tvQrcodeTitle for the two texts, bgQrcode and bgSetting for the backgrounds, and viewBottom for the footer. These probably match the view IDs in the layout, and I still need to check that the layout IDs line up with them.

I am renaming in place rather than adding comments or wrapper getters over the old fields. Comments drift, and wrappers would leave two names for one view. The key constraint is the parameter order. Each new name must take exactly the slot of the old one, so nothing that passes views to this constructor changes meaning. backgroundView becomes bgQrcode, frameView becomes bgSetting, and first through sixth become sivBluetooth, sivDeviceType, sivFixed1, sivFixed2, sivSource and sivType. titleView stays as it is, and the last three become tvQrcode, tvQrcodeTitle and viewBottom. I keep the warning comment, because the order hazard is unchanged.

Some mappings need care. The third and fourth rows are not touched by the listener code I am editing, so I am naming them sivFixed1 and sivFixed2. I should confirm from the layout that they really are fixed, non-interactive rows. backgroundView is the view whose long-press copies the QR text, so it is the QR background and becomes bgQrcode, while frameView becomes bgSetting. secondTextView becomes tvQrcodeTitle on the assumption that it is the label over the QR text; that needs the same check.

Every call site has to move with the rename. In GenerateQrCodeActivity that means initListeners, the text watcher's clearing of the QR text, onSourceSelected, onTypeSelected, onDeviceTypeSelected and onCopyLongClick. Any other class that reaches into this binding, and whatever concrete implementation supplies the views to the constructor, still needs a look. Because the old fields disappear, the compiler will flag any reference I miss, which is the main safety net here.

A test should pin behaviour, not names. Tapping the source, type and device-type rows should each open their own picker and show the chosen text in the matching row. Clearing the Bluetooth name input should blank the QR text. Long-pressing the QR background should copy the QR text, and do nothing when that text is empty. If any of these now reaches a different view, the order mapping is wrong.